Null checks across the codebase go through the project's own app.reflect.Checks helper, which takes the name first and the value second. The goal is to use Kotlin's standard kotlin.jvm.internal.Intrinsics checks everywhere instead, with the same null-rejection behaviour, so the code follows one familiar convention.

In ContextComposable, invoke reads the captured context in both the case branch and the default branch. Each branch calls Checks.checkNotNullParameter("$context", context) and then passes context to ContentRenderer.render along with the updated changed flags. The only thing I need here is to drop the app.reflect.Checks import in favour of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(context, "$context"). The argument order flips, because Intrinsics takes the value first and the name second. If I swap the owner but keep the old order, context lands in the String name slot and the call does not compile, so I have to watch the order at every call site.

The same move applies in the other files. requireParam and checkNotNullParameter become checkNotNullParameter, requireNotNull and Casts.check become checkNotNull, and areEqual and compare map straight across. I should probably look for other places Checks is still used before treating it as unused. A test should pass a null context and confirm that invoke throws before render is reached, naming "$context".